LocationUtils has a hand-typed value for pi and a cryptically named intermediate `tt` in the distance calculation, so readers must check the digits and guess what the variable means. The calculation should read clearly and keep returning the same distances.

Right now LocationUtils declares PI as the literal 3.141592653589793. In the distance method it stores the clamped acos of t1 + t2 + t3 in a variable called `tt`. That value is then multiplied by 6.366E06, truncated to one decimal with RoundingMode.DOWN, and cut at the dot. Math.PI is the same double as that literal, so using it removes a magic number without changing any result. `tt` is the central angle between the two points in radians, so renaming it centralAngle says what it is. It also fits the rename pass elsewhere, such as getRedisKey becoming getStorageKey and the descriptive OTA listener parameter names.

This is purely a readability change. The clamp to [-1, 1], the radius, the rounding mode and the substring truncation all stay the same. I am not touching the radius constant or the string-based truncation here. A test should pin a known pair of coordinates to its exact returned string, identical points to "0", and near-antipodal points to a value without NaN. These guard that behaviour is unchanged.